Story poll stickers have to be placed over their story at a position and size that come from the story's mention data. That placement depends on the container's measured dimensions. Right now there is no easy way to defer the work until the view has been laid out or is about to draw, so the sticker can end up positioned against zero or stale sizes.

ViewUtils currently offers size setters such as setViewHeight and setHeight, but nothing that waits for layout. The poll code I'm building needs the parent's width and height before it can work out where the sticker goes. PollLayoutHelper.positionSticker scales the mention's x, y, width and height by the parent's dimensions. PollLayoutRunnable calls PollBinder.updatePollLayout once the container has been laid out. If that runs right after binding, the parent is probably still 0×0. The width > 0 && height > 0 guard would then skip resizing, and x and y would collapse toward zero.

I'll add two small one-shot helpers to ViewUtils. runOnLayout registers an OnLayoutChangeListener. runOnPreDraw registers a ViewTreeObserver.OnPreDrawListener that returns true, so the frame isn't cancelled. Each helper removes its own listener before running the Runnable. That ordering means a runnable that triggers another layout won't re-enter, and listeners won't pile up when views are recycled. I'm choosing these over view.post because post doesn't guarantee layout has happened.

runOnPreDraw reads getViewTreeObserver() again at removal time rather than caching it, because the observer can change when the view is attached. A test should check that each runnable fires exactly once, even when later layouts or draws happen.